The file-serving handler in SimpleServer carries needless noise: a local variable that is only returned, and a redundant String.valueOf around a value that is probably already a String. Small cleanups like this are being made across the codebase. Behaviour must stay identical.

In FileStream, a Response is stored in a local variable and returned on the next line, so the variable adds nothing. I return newFixedLengthResponse directly. The try-with-resources on the FileInputStream and the IOException catch stay as they are.

In serve, the filePath check wraps path in String.valueOf before passing it to isInsideBase. Since path is concatenated with url to build filePath, it is probably already a String, and then the wrapper is a no-op. I confirm its declared type so the call compiles without the conversion. One difference matters: if path could ever be null, String.valueOf would pass the text "null", while passing path directly would pass null. I check how path is set and how isInsideBase handles null before relying on this. A test should pin down that a URI inside the base still returns the file with its MIME type, and one outside still gets NOT_FOUND.